The text-live detail screen for a basketball match is only tested for its first load. Nothing checks what happens when an ongoing match refreshes on its timer and reads the change feed. A record that arrives this way should appear at the top of the list, and it should appear only once, even when the same change comes back on a later refresh. I want a test that locks in this behaviour so that a regression in ordering or de-duplication is caught before it reaches users.

The existing test builds the activity inline. It puts the match extras in a Bundle (id "456789", home score "88", guest score "80"), starts it with Robolectric, then idles the main looper 30 times for 100 ms each with a short sleep. After that it checks the team and score views and looks for "三分命中" in the list. A second test needs the same start-up and the same waiting after every refresh. So I am moving the activity setup into one private static helper and the looper-idling loop into another, and both tests will call them. A rule or a base class would be heavier than this single file needs.

To drive the timed refresh I call onShare(1) on the activity. It is probably the entry point that the refresh timer ends up in. The name does not say that plainly, so I should confirm in the activity that a value of 1 really means an incremental refresh. After one refresh plus settling, the test expects 4 adapter items, with item 0's description containing "跳投命中". The expected total of 4 depends on how many records the initial load returns and on what the fake server's change feed gives back. I still need to check the server fixture to be sure it adds exactly one new record that contains that text.

The main edge case is a repeated refresh. If the feed hands back the same change again, the list must not grow. So the test refreshes a second time and asserts the count is still 4. That pins both things the task is about: a new record goes on top, not the bottom, and it is not duplicated. Each refresh needs its own settle call, because the network reply and the adapter update land asynchronously on the main looper.